When loading more users fails (network error or a request-building error), the user list skips a page on the next attempt because the page counter has already moved forward. Pull-to-refresh also leaves stale rows on screen until new data arrives. Both should behave correctly.

In UserListActivity the page counter pageNo is probably incremented before initdata() runs for a load-more, since refresh() sets it back to 1. When the request fails, the onError callback only stops the load-more and refresh animations and shows the "联网失败,请检查网络" toast. The JSONException branch likewise only stops the animations and prints the stack trace. pageNo is never put back, so the next load-more asks for the page after the one that failed, and those users never appear. The fix is to decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first page or refresh never drops it to 0. I also want to check where the increment actually happens and make sure the success path doesn't adjust it as well.

refresh() clears list but never tells the adapter. The ListView keeps a stale view of the data until the response comes back, and that mismatch can cause glitches or crashes. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the two in step. A test should cover three cases: a failed load-more on page 2 is followed by another request for page 2, a failure on page 1 leaves pageNo at 1, and refresh shows an empty list right away.